The command service's result-handling entry point goes by different names across screens: handleResult here, processCmdResult and applyResponse elsewhere. Related helpers have the same problem. This makes the fragments inconsistent and hard to follow. The reset-password screen's handling of its reset and voice-code results should use the single name the command service is standardising on, and it should behave as before.

In this fragment, handleResetResponse and handleVoiceResponse first check matchesResult on their request. They then pass the request, the final response and the JSON to ensureCmdService().handleResult. Only after that do they read respCode from getResponse() to pick a toast or set the activity result. That order matters: the service call has to fill the request's response before respCode is read. The renamed call must therefore stay in the same spot.

Other fragments call the same operation under different names, processCmdResult and applyResponse, and everything is converging on handleCmdResponse. The simplest consistent move is to point both call sites here at handleCmdResponse with the same three arguments. I won't keep a wrapper under the old name, because that would keep the split alive. The command service itself, and any remaining callers of handleResult, probably still need a look so the build doesn't break. A quick check worth doing: a successful reset should still toast reset_pwd_succ and set result 100. The voice request should still show voice_succ on code 0 and take its branch on code 21.